RefreshButton looks up its drawables and its rotation animation by raw integer IDs. These numbers are unreadable, and they silently break whenever the generated resource table is reordered or resources are added. It can then show the wrong image or crash at runtime. The button should refer to its resources by name, so the build checks them and they survive regeneration, matching the other widgets in the app.

Right now buildViews passes hard-coded numbers to getDrawable for the refresh icon and the progress image, to setBackgroundResource for both the refresh button and the progress container, and to AnimationUtils.loadAnimation for the rotation. Those values only hold for one particular generated R table. Any resource change can shift them, and nothing at compile time catches a mismatch. The fix is to import the app's R class and use symbolic constants: R.drawable.refresh_icon, R.drawable.refresh_button_bg (shared by both children, as the two identical literals already suggest), R.drawable.refresh_progress and R.anim.refresh_rotate. I'm doing the same in FollowButton, InviteButton and PromoteHelper, so the approach stays consistent across the codebase.

The names still need checking against the actual resource files. Each constant must resolve to the same asset the old number pointed at, or the swap would change behavior without anyone noticing. The structure of buildViews stays as it is: refresh child first, progress container second, and rotation started once on the progress image. The useful check is that the project compiles and that the button renders its icon and spinning progress just as before.